Several comments in this file start with an "h101:" prefix. The same happens across the codebase with other tags such as "h86:", "h93:" and "h119:". The tags mean nothing to someone reading the source. They make otherwise useful explanations look like scratch notes, and they push readers to hunt for a reference that doesn't exist. I'd like these comments to read as ordinary prose: the tag gone, the first word capitalised, and the explanation otherwise unchanged. This is a comment-only cleanup, so it must not change any behaviour.

The file has five comments that open with "h101:". One is above CoroutineTask's secondary constructors. One explains what kinds 0 and 2 read off their view model, ahead of ItemSettings. One covers the UpdateCoordinator appliers for kinds 4 and 5. One explains why IndicationNode's interactionSource is read through CapturingCollector. One covers the interactions extensions for kinds 6 and 7. Each comment carries real information about callers and kinds. The prefix adds nothing a reader can use, and since it has no meaning, it is probably better gone than explained.

The fix is to drop the prefix and capitalise what becomes the first word: "the forms" becomes "The forms", "what kinds" becomes "What kinds", "kinds 4 and 5" becomes "Kinds 4 and 5", "kind 7's node" becomes "Kind 7's node", and "the interactions" becomes "The interactions". I considered rewording the comments or turning them into KDoc while I'm here. I'd rather not. Reformatting the private extension comments as KDoc adds nothing, and rewording risks changing claims about callers such as app.di.ActivityCallbackAdapter and ui.ripple.RippleModifierNode that I'm not re-checking in this pass. Stripping the tag keeps each claim exactly as it was. Continuation lines stay as they are.

The same cleanup has to happen in the other files that carry these tags: DorveNoRepository, BrazeManager, SearchConfig, CoroutineStateMachine, ResultEmitter, CollectionRepository, MultiHolder, DownloadStateRepository and CollectionViewModel. There are different numbers across them (h72, h73, h86, h88, h91, h93, h100, h101, h106, h111, h119, h120, h128). One edge case needs care. Where the remaining text starts with an identifier, capitalising turns getCollectionName into "GetCollectionName" and loadCollectionSummaries into "LoadCollectionSummaries". That reads oddly but is consistent, and I'll apply it uniformly rather than special-case it. I also need to leave any tag-like text inside code or string literals alone.

Only comments change, and no signature, annotation or body is touched. That means there is no behaviour to test beyond the build still compiling. A useful check afterwards is a search across the sources for a lowercase "h" followed by digits and a colon at the start of a comment, to confirm no tag was missed.